The shared inventory-info layout included on the start-inventory screen has had its view ids renamed, so the generated binding fields this activity still uses no longer exist and the screen does not build. The activity needs to use the layout's current views again. The task's name, number, address, machine number, asset-type chips, asset count, responsible person and check time should appear as before. When there is no check time, that row should still be hidden entirely. The down-inventory screen uses the same include and needs the same repair.

Right now `StartInventoryActivity` reaches into `binding.inventoryInfoInclude` through fields such as `rvAssetTypes`, `tvTitle`, `tvInventoryNo`, `tvAddress`, `tvMachineNo`, `tvAssetCount`, `tvChecker`, `tvCheckTime` and `checkTimeLayout`. These names are generated from the ids in the included layout. That layout's ids have been renamed, so the generated fields changed and these references are now stale. Nothing about the data or the logic is wrong. The activity simply points at names the binding no longer has.

The fix is to point each reference at its renamed counterpart. The mapping I'm using is `rvAssetTypes` to `rvMachineAssetType` and `tvTitle` to `tvInventoryOrderName`. Then `tvInventoryNo` becomes `tvAssetsInventoryNum`, `tvAddress` becomes `tvStartAddressDetail`, and `tvMachineNo` becomes `tvMachineNoDetail`. After that, `tvAssetCount` becomes `tvMachineAssetsNumDetail` and `tvChecker` becomes `tvInventoryPersonDetail`. Last, `tvCheckTime` becomes `tvInventoryTime` and `checkTimeLayout` becomes `tvInventoryTimeDetail`. I could rename the layout ids back to the old names instead. But the layout is shared, and other screens are moving to the new ids in the same pass. `DownInventoryActivity` needs the same mapping on `binding.inventoryInfo`. Keeping the new ids and updating the callers keeps everything consistent.

The logic itself stays exactly as it is. The FlexboxLayoutManager setup stays the same (ROW_REVERSE, WRAP, FLEX_START), and so does attaching the `StringListAdapter`. The inventory number is still formatted with `R.string.inventory_no`. The machine number still falls back to "--" through `TextUtils.isEmpty`, so null and empty both show "--". The asset-type list is still filled only once, guarded by `assetTypeNames == null`.

The check-time branch needs care. When `getCheckTime()` is empty, both views are set to GONE so no blank row is left. Otherwise the text is set and both views are made VISIBLE. I'm keeping the rename strictly one-to-one, so the time text goes to whatever `tvCheckTime` maps to, which is `tvInventoryTime`. In `DownInventoryActivity` the old code wrote the time into `checkTimeLayout`, so there it now lands in `tvInventoryTimeDetail`. The two screens therefore write the time into different views of the same include. Which of the two is the label and which is the value still needs a look against the layout. Whichever it is, the time has to end up in the value view.

Beyond these two activities, the same kind of id renames touch `OutMachineAdapter` and `AssetsTransfersDetailsActivity`. There may well be other users of the renamed layouts, and a project-wide build is the way to catch any stale binding reference. The compiler flags every old field name, which makes this rename safe to do mechanically. It won't catch a reference that points at the wrong, but existing, view.

For verification, a UI test on this screen should check several things. Each detail field should show the matching bean value. A null or empty machine number should render "--". An empty check time should leave both time views GONE. A non-empty check time should make both VISIBLE and show the time in the view meant for the value. The asset-type RecyclerView should be populated only on the first `showDetail` call.